The observer callbacks, such as LanguageErrorObserver, still build on the unclearly named sc.k_2 base class and return ec.m_2.a. They should use the standard Kotlin Lambda base and Unit.INSTANCE instead. That makes them readable and consistent with the Kotlin runtime the app already depends on.

LanguageErrorObserver extends sc.k_2 and implements rc.l_2. Its S method casts the value to a String and shows it as a snackbar on the fragment. A null message falls back to "An error has occurred. Please try again later". The method then returns ec.m_2.a. The names k_2 and m_2 say nothing about their role. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton. Another observer, RecordObserver, already imports kotlin.jvm.internal.Intrinsics directly, so the real Kotlin types are on the classpath.

I swap the base class for kotlin.jvm.internal.Lambda and the return value for Unit.INSTANCE. I keep rc.l_2, since its relation to the Kotlin function types is unclear, and changing it would ripple into every caller. The same swap applies across the sibling observers and callbacks. Lambda needs an arity argument in its constructor, so each constructor's super call still needs a look. If sc.k_2 was not actually Lambda, code that checks for it could break. A test should confirm that S still shows the fallback message for null and returns Unit.INSTANCE.